In the favorites list, a request to remove a favorite stays in the adapter's list of pending tasks when it fails or when the login has expired. Recycling the adapter then tries to cancel requests that have already finished. Every finished request should be dropped from that list, whatever its outcome.

In FavoriteAdapter, each unfavorite request is an anonymous task kept in `tasks`, so that recycle can cancel the requests still running. Right now `tasks.remove(this)` is only called inside the `success` branch of `onStoreSent`. A failed store and `onLoginExpired` both leave the task in the list. The comment already says a finished task should be taken out, and these are finished tasks too. They pile up, and recycle later acts on them for no reason.

The fix is to move the removal ahead of the `success` check in `onStoreSent`, so both branches get it, and to add the same call at the start of `onLoginExpired`. I would rather not repeat the call in each branch. There may be other terminal callbacks, such as cancellation or a network error, that also need the removal; I still need to check the base task class for those. A test should check that `tasks` is empty after a success, a failure and a login-expired callback.